The media picker can only hand back a photo from the gallery, or a demo picture, after cropping. Some features that open it also want the user to be able to draw a picture of their own, or to take a photo right now with the camera. The picker should show a doodle entry and a camera entry, each only when the calling feature asks for it. A finished drawing should go straight back to the caller as its doodle, with the aspect ratio. A new photo should go through the same crop step as a picked image, so callers get the same kind of result either way.

Today MediaSelectActivity sets up its prompt box, its tip icon and its MediaSelectPage pages. When the user picks an item, it opens ImageCropLauncher with the item's file path, the activity's aspectType and disabledRatios. In onActivityResult it only handles the crop answer, which it repackages with the aspect type, then calls setResult and finishes. The launching intent has no way to ask for anything beyond the gallery.

The layout gets two entries, screensMediaDoodle and screensMediaCamera. Each stays GONE unless the intent sets its flag, MediaSelectLauncher.EXTRA_DOODLE_FUNC or MediaSelectLauncher.EXTRA_SHOW_CAMERA, and both flags default to false. That way every existing caller keeps the picker it has now. The launcher, the layout and the string resources change with this; their side still needs a look to confirm the constant names and view ids match.

The doodle entry opens DoodleActivity.start(this, aspectType, 0). The drawing comes back under SketchIntroductionActivity.REQUEST_SKETCH, with "sketchImagePath" and probably "aspectType". The callers of this picker read a drawing as "doodlePath", so I translate: I put the sketch path under "doodlePath" and the aspect type under "aspectType", falling back to our own aspectType, then finish with RESULT_OK. I could send "sketchImagePath" through unchanged, and ActivityResultHelper is learning to parse that key for screens that open the doodle page themselves. But callers of this picker already handle "doodlePath", so using that key spares them a change. I also skip the crop for drawings, because the doodle page already works at the chosen aspect.

For the camera I don't write new capture code. I reuse what CreateAreaBinding already offers: createCameraImagePath(this) starts the capture and returns the target path, which I keep in a new cameraPath field. On REQUEST_CAMERA with RESULT_OK and a non-empty path, processCameraImage prepares the file and then calls back. The callback runs the same crop the gallery pick uses, so I split the ImageCropLauncher call into a crop(String path) method that both paths call. I copy cameraPath into a local before the callback so a later tap can't swap the file under it.

Edge cases: the result must have data, and a non-empty sketch path, before it counts. A cancelled camera result, or a null path, does nothing and leaves the picker open. cameraPath is a plain field, so if the activity is recreated while the camera is open, the path is probably lost; that is worth checking later. The doodle call always passes 0 as its last argument; I should check what that parameter means in DoodleActivity.

Tests should pin down these behaviours:
- Both entries are hidden by default, and each one shows when its flag is set.
- Tapping the doodle entry starts DoodleActivity.
- A REQUEST_SKETCH result with "sketchImagePath" makes the picker finish with RESULT_OK, "doodlePath" set to that path, and the aspect type carried over.
- A camera result with RESULT_OK leads to the crop screen, not straight to finish.
- A cancelled or empty result leaves the activity running.